The ODF element classes each reach for their own ad hoc helpers to convert enumerated attribute values like text:anchor-type: AnchorTypeConverter.toXmlString here, toName and fromName elsewhere. Polyline should use the same shared converter as the other shape classes so anchor-type values are written consistently.

Polyline writes text:anchor-type when anchorType differs from NONE_INT, turning the int code into a string through AnchorTypeConverter.toXmlString. No import brings that name in, so it probably resolves to a same-package helper. ShapeAttributes and DrawShape2 are moving to an AnchorTypeConverter in com.aspose.slides.internal.odf that uses a parse/format pair, and the other old toName/fromName and toXmlString variants are expected to go away. Polyline should import that converter and call format. The NONE_INT guard and the anchor-page-number handling do not change.

Before switching, I still need to confirm that format yields the same strings toXmlString did for every code Polyline can hold, paragraph, char and page for example. Otherwise saved files would quietly change. A round-trip test should read a polyline with each anchor-type value and write it back with identical text. It should also check that an unset anchorType writes no attribute at all.